This file's imports point at classes under files, storage, trackerfactory and tracking that probably don't resolve, so it likely fails to compile. It should build against the real file provider, push settings, service factory and analytics tracker, with the rest of the file untouched.

The file imports FileProvider2 from files, SettingsStorage from storage, AnalyticsTrackerFactory from trackerfactory and AnalyticsTracker from tracking. The types the app graph actually builds are elsewhere. ServiceFactory's kind 12 now produces app.analytics4.AnalyticsTracker, and the push settings live in push.settings.PushSettings, so the stale imports are probably the breakage. I repoint FileProvider2 to app.file and AnalyticsTracker to app.analytics4. For the other two, I import PushSettings as SettingsStorage and app.api.factory.ServiceFactory as AnalyticsTrackerFactory. The aliases keep every usage in the body valid without renaming, which is the pattern the sibling files already follow.

An alias only compiles if the real type offers what the body calls. PushSettings exposes context and areEnabled(), so I still need to check which SettingsStorage members this file reads. The same goes for how AnalyticsTrackerFactory is constructed and called, against ServiceFactory's shape. The main test is that the module compiles. A graph test should also pin down that the tracker the graph supplies comes from app.analytics4.